The request URLs in the member screens are assembled with verbose StringBuilder chains wrapped around String.valueOf. They are hard to read and review. The username update URL and its siblings should be written as plain string concatenation, and every request must stay exactly as it is today.

In the username update, the run method builds urlPar with a new StringBuilder seeded by String.valueOf(HttpUtil.url). It then appends "member/updateInfo?phone=", the stored phone, "&username=" and the encoded username, and calls toString before passing the result to HttpUtil.httpGet. The chain adds nothing. Plain + concatenation compiles to equivalent code and reads as the URL it produces. The same pattern appears in the password update body and in the search, icon and joinFriend URLs, so I am rewriting those in the same pass. Some filter code also calls toString on filterStr for every comparison. Removing those calls is probably fine only if filterStr is already a String, and that still needs a look.

Edge cases: String.valueOf on a null url yields "null", and + concatenation does the same, so the output stays identical. encodeParam and Uri.encode keep their current roles, and the isEmpty guard on the phone stays. A test should check that the generated URL string for given inputs is byte-for-byte the same as before.